This composable lambda and several of its siblings build their layout nodes and look up strings through helpers and fields whose names say nothing: a node factory field, anonymous slot fields for the measure policy, locals, key hash and modifier, an unnamed string lookup, and an unnamed unit value. Anyone debugging a layout or string problem has to guess what each call does. I want these calls to read as the standard Compose node setup, string resource and Unit usage they actually are, consistently across the related screen files. Rendering, node reuse and text must stay exactly as they are now.

Today `h` picks a branch from `screenIndex` and draws icons, text or skeleton rows in `textColor`. Every node it opens gets the same setup after `startNode`, creating or reusing the node. It calls `i41.O` with `dv1.s0` for the measure policy, `dv1.r0` for the composition locals, `dv1.t0` for the composite key, then `i41.L`, then `i41.O` with `dv1.q0` for the modifier. Inner columns pass the key through `m00.t` instead. Strings come from `k41.U(id, composer)`, the node factory is `zc2.M0`, and the returned unit is `v65.a`. None of these names tell a reader what happens.

Nothing is broken at runtime. The need is readability and consistency. The comments in the file already name the slots as policy, locals, key and modifier, so the setters should be spelled as the ComposeUiNode companion getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getConstructor`. String lookups become `StringResources_androidKt.stringResource(id, composer, 0)`, and the unit becomes `Unit.INSTANCE`. The companion files for the screen and notifications content are moving to the same `ComposeNodes.set` and `ComposeNodes.reconcile` spelling, so this file should match them.

I am keeping the structure each branch already has. The branches that cache `policySlot`, `localsSlot`, `keySlot` and `modifierSlot` in locals and reuse them for the inner column keep doing that, with only the initializers changing. The branches that inline the slots stay inline. I could have merged everything into one helper that writes all four slots. That would hide the fixed order, though: policy, locals, key, the reconcile call, then modifier. The comments insist on that order, and it has to stay visible at each call site. `m00.t`, `dv1.i0`, `a61.A`, `zw1`, `kj4` and the skeleton-block calls are not part of this renaming and stay as they are.

The risky spots are the types and the string call. The locals are declared as `wf0` and `af0`, so the companion getters have to return types those declarations accept. I still need to check that in the node API. The string lookup gains an explicit changed-flags argument of `0`. I am assuming the old `k41.U` passed `0` internally. If it passed anything else, recomposition skipping could differ slightly. `h` now returns `Unit.INSTANCE` instead of `v65.a`. Any caller that compares against the old value would need a look, though most probably ignore it.

Beyond this file, the same replacement has to reach every sibling lambda that uses these helpers, and the imports for `ComposeUiNode`, `StringResources_androidKt` and `Unit` have to be added here. Once no caller remains, the old helpers and fields can probably be removed, but only after a project-wide search confirms that.

Tests should render each `screenIndex` branch and assert three things:
- The content descriptions and text are unchanged: back, clear, account info, and the playlist add-to-queue label.
- The icon sizes are 18, 20, 21, 22 and 28, and the faded tint uses the 0.88 factor.
- The node tree has the same row and column nesting, with blocks in the same order.

A recomposition test with unchanged inputs should confirm that nodes are reused rather than recreated. That shows the setter order and the reconcile call still line up.